The profile update flow in WalletUpdateManager still reaches ProfileBarcodeManager through getInstance(), which no longer matches how that manager exposes its singleton. Profile updates need to go through the current accessor so the module builds and the barcode fetch keeps working after validation passes.

Right now, when the input validation string is empty, WalletUpdateManager calls ProfileBarcodeManager.getInstance().fetchProfileBarcode with the context, the update profile model and a ProfileUpdateListener wrapping walletSdkListener and manager. ProfileBarcodeManager's singleton access is being reworked alongside other managers in this round, where several call sites move to renamed accessors and methods. For this manager the accessor becomes the sharedInstance property, so the old getInstance() call probably stops compiling. I only change how the instance is obtained. The method name, arguments and listener stay as they are, and the validation error branch that calls WalletSdkController.handleError is untouched.

I still need to look for other callers of ProfileBarcodeManager.getInstance() elsewhere in the project and move them over too. A test should check that a valid update model leads to fetchProfileBarcode being called with the same model and a listener that forwards to walletSdkListener. An invalid model should still go through handleError instead.